In Network, the methods that return locally downloaded theme materials and downloaded bubbles have names ending in "FromSharedPreferences". That name is misleading: they query a database through a Cursor and have nothing to do with SharedPreferences. Give them names that say what they return, and update every caller so the project still builds. Behaviour must not change.

getOpinionsFromSharedPreferences(themeID) builds a list of downloaded materials for a theme, and getBubbleFromSharedPreferences() does the same for bubbles. Both open a Cursor, so the "SharedPreferences" suffix is wrong, and "Opinions" does not describe what the first one returns. Network calls them while parsing server JSON, where the local list serves as a snapshot for matching each entry. PhotoWeaverDbHelper also calls the materials one, passing its result to network.isDownload for each row to work out downloadFlag. Readers are led to think preferences are involved, which makes that code harder to follow.

I'll rename them to getDownloadedMaterials and getDownloadedBubbles. Keeping the old names as deprecated wrappers is an option, but both methods are public, and the only callers I know of are inside Network and PhotoWeaverDbHelper. I'll still search the whole project, including any reflection or string-based lookups, before dropping the old names entirely. The bodies, signatures and return types stay as they are, and so does the ordering where the bubble list is loaded once before the loop. That means no edge cases in behaviour. The Javadoc above the materials method mentions getting the bubble list as well; I'll leave it alone, since I'm not changing behaviour here. As for tests, it's enough that the project compiles and the download flags in both the theme and bubble lists still come out the same.